The test helper that clicks a server overview card sometimes returns the overview instead of the card's screen. A card only opens its screen once its data has arrived from the agent, so a click that comes too early does nothing and the test flakes. The helper should wait until the screen really opens.

Today clickCard finds the card's position, scrolls the RecyclerView to it and lays it out. It then performs a single click on the clickable view, idles the main looper once, and returns whatever screen(activity) reports. The card ignores the click until its data has come in from the agent. That data probably arrives off the main looper, so idling the looper does not wait for it. If the data is late, the click is lost and the caller gets the overview fragment back.

I plan to remember the overview fragment and keep clicking, idling after each click and sleeping 100 ms while the screen is unchanged. I stop once screen(activity) differs or after 50 attempts, so a card that never opens fails in the caller instead of hanging. Because of the sleep, the method must declare InterruptedException, and its callers probably need updating to match. Any test using this helper should confirm it gets the card's own screen back, not the overview.